In the UpdatePopup class, the two methods that open the download popup each copy the `layoutInflater` field into a local `LayoutInflater inflater` and then use that local only once. The redundant local adds noise. The inflation should read directly off the field, with the popup behaving exactly as it does today.

Right now, before building the popup, both methods assign the `layoutInflater` field to a local named `inflater`. They then call `inflate(R.layout.popmenu_loadout, null)` on that local once and never touch it again. The alias adds nothing. It is not a narrower type, it does not guard against null, and it is not reused. Calling `layoutInflater.inflate(...)` directly gives the same result. The `PopupWindow` construction with MATCH_PARENT dimensions and the `bindViews(view, ctx)` call stay exactly as they are.

I'm touching both sites, the one that sets `downloadMode` and `fromPageLink` and the one that derives `apkFileName`, so the two methods stay consistent. I'm not merging them into a shared helper. That would be a bigger refactor than this cleanup needs. If `LayoutInflater` has no other use in the class, its import may become unused, and I still need to check that. Behaviour does not change, so a test only needs to confirm that the popup still inflates and shows from both entry points.